Changing the image quality while files are still being squished has to stop the squish that is already running. The background squishing no longer runs as a standard kotlinx `produce` channel; it now runs as a different producer object. The squish state holder still types its stored job as a `ReceiveChannel` and cancels it that way, so it cannot hold or stop the new producer. The holder should store whatever the background lambda hands it and cancel both its coroutine and its channel. Nothing else about the holder's behaviour should change.

Today `NotificationDependencies` keeps `squishJob` as a `ReceiveChannel<*>?`. `SquishFilesLambda` fills it with the result of `scope.produce(Dispatchers.Default)`. When the user picks a new size, `setQuality` calls `squishJob?.cancel()`. It then sets the quality on every file in `files` and cancels each file's tasks for the other `ImageSize` values. The lambda is switching to a producer type, `o_2`. That type wraps a `Channel` and a launched `Job`, exposes `V` to start the block, `W` to iterate, and `j(cause)` to cancel. A `ReceiveChannel` field can no longer hold what the lambda stores, so this holder has to change type with it.

I will retype `squishJob` as `o_2<*>?` and have `setQuality` call `squishJob?.j(null)`. In `o_2`, `j` cancels the launched job, if one exists, and also cancels the channel with the same cause. That covers what `ReceiveChannel.cancel()` covered before: the consumer loop in the lambda stops, and the producing coroutine is told to stop. Passing `null` matches the old no-argument cancel. I could add a `cancel()` wrapper on the producer instead, but `j` already cancels both halves, and calling it directly keeps this class thin.

The imports then read oddly, so I am aligning them with the lambda's. `javax.inject.Provider` becomes the alias `b_2`, and `SharedAttachment` becomes `FileInfo`, both through import aliases. These are only renames. Every provider field and constructor parameter keeps the same real type, and `files` is still a list of shared attachments. `NotificationDependencies` still implements `Provider<NotificationHandler>` under the alias, so whatever builds it should not notice. The factory calls move from `ServiceFactory(n)` to `LiveDataFactory(n)`. That is a typealias for `ServiceFactory`, so indices 0 to 3 still build the scope and the three live data holders in the same way. I am also rewording the comment on `scope` to say that it comes from index 0.

Edge cases. If no squish has started, `squishJob` is null and the safe call skips cancellation, as before. The lambda calls `V` before it stores the producer, so the inner job is never null once `squishJob` is set. `j` therefore always cancels both the job and the channel. If `files` is null, the per-file loop does nothing. Once the channel is cancelled, `hasNext` in the lambda's loop probably throws `CancellationException`. The "done" `postValue(true)` then never runs for the cancelled run, which is the same as under `produce`.

Other code still needs a look. Every place that reads `squishJob` or assigns it needs to expect the new type, because a leftover `ReceiveChannel` assignment would no longer compile. Callers of the secondary constructor should keep working, since the aliased `Provider` is the same interface. I also want to confirm where the producer's context comes from. The lambda builds it from `EmptyCoroutineContext` rather than from `owner.scope`. So cancelling the web view model's scope may no longer reach the producer. `setQuality` is then the only path that stops it, which makes `j` reaching both the job and the channel more important.

A test should start a squish over several files with a slow squisher, call `setQuality` partway through, and check that no further progress updates arrive after the call. It should also check that the inner job is cancelled. A second test calls `setQuality` before any squish has started and expects no exception. A third checks that, for each file, every size except the selected one has its task cancelled while the selected one does not.